The two static loaders in JetUUniverse, LoadUniverse and LoadNoCache, each store the loaded object in a local variable that is used once and then passed straight on to asUniverse. This adds clutter without helping readability. I want them tightened up as part of a wider tidy-up of single-use locals, with behaviour, signatures and declared exceptions unchanged.

Today LoadUniverse builds a ReportLoader for fileName, calls loadObject, keeps the result in a local JetObject obj and passes it with fileName to asUniverse. LoadNoCache does the same with LoaderNoCache. The local is never read again, so I can inline the loader call straight into the asUniverse argument. The evaluation order stays the same: the loader is built and loadObject runs before asUniverse. Any ReadFailureException from loading, or UniverseFileException from asUniverse, still reaches the caller under the same throws clauses.

I considered going further and merging the two methods into one that takes a loader. I decided against it, because the aim is only to drop throwaway locals, which matches the same tidy-up in JetUQuery and Jet2IExpression. That keeps the public entry points exactly as they are. Nothing else needs to change. Existing tests that load a universe, and tests that check a non-universe file is rejected, should keep passing unchanged. There is no new behaviour to test.